From the week view, tapping a recurring event occurrence does not reliably open its series. The intent is given the original event object where a metaId is expected. The detail and edit screens should receive the series' metaId, the same as the day list.

In the week view click handler, I build an intent carrying the selected year, month and day. I then call IntentUtil.setId with dayEvent.event.getOriginalEvent(), which passes the whole original event rather than its identifier. IntentUtil.setId is probably meant to take a metaId. The occurrence itself is already stored separately under EXTRA_EVENT_OCCURRENCE_METAID when its metaId has content, so the id slot should point to the series. I will pass getOriginalEvent().getMetaId(). I am not adding another setId overload that accepts an event, because the day list fragment gets the same fix and both places should stay consistent.

The overloads of IntentUtil.setId still need a look, because there may be other callers that pass an event object. A test should open a recurring occurrence from the week view and check two things: the intent id equals the original event's metaId, and the occurrence extra is present only when its metaContent is non-null.